The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) and use raw integers for intent flags, permission results and toast lengths. Readers must remember what each number means. Every one of these should read as the named platform constant it stands for.

In this content activity, the step that picks where pictures are saved checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. applyWallpaper checks SDK_INT >= 9 || WallpaperHelper.supportsSetAs() before handing the image off. The comment already explains that 8 is the first level with the public directory API, but the number itself says nothing. I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are the same integers, so the branches, the fallback path built by hand, and the setAs condition behave exactly as before. Both checks stay as they are instead of being dropped as dead code, because that would be a behavior decision and not a readability one.

The same cleanup covers the sibling gallery classes. There, raw flags like 3, 268435456 and 67108864 become Intent constants, 0 becomes PackageManager.PERMISSION_GRANTED (which needs its import), -1 becomes DialogInterface.BUTTON_POSITIVE and 1 becomes Toast.LENGTH_LONG. A test has little to pin down beyond this: the save directory and the wallpaper path chosen at each API level should be the same as before.